On the new-contract page reached from the cart, choosing a detailed delivery address does not work as it should. The picked or typed address does not show up on that page, and no freight is worked out for it. The buyer cannot see what shipping will cost for the weight they selected before creating the contract. After picking a listed address or typing one, the buyer should return to the contract page and see that address, the freight unit price and the total freight for the selected weight. Typed text that is blank after trimming should still be refused.

Today the detail-address screen reads the province code from "provCode", the city code from "cityCode" and the area code from "areaCode". There are two ways to choose. Tapping a row takes addresslist.get(position).getAddress().trim(). Typing into et_detail is accepted only if the trimmed text is not empty; otherwise the "请输入详细地址" toast appears and the screen stays open. Both paths build a "freshAddress" broadcast with flag "2" and the address, send it and finish. Nothing about freight is computed, and the screen has no notion of weight.

The new-contract page, ContractActivity, is the caller I need to serve, and its receiver is "refresh". It also needs the freight for the weight the buyer selected. So this screen must take the weight as an extra and ask for the freight before it returns. I will read "selectweight". I will also read the codes as "citycode" and "countycode", which I expect are the keys the contract page puts. That still needs a look in ContractActivity, because a mismatch would silently send null codes to the freight query.

Both choice paths end in the same place, so I will give them one private helper that takes the trimmed address. If CommonUtil.getNetworkRequest passes, it shows the wait dialog and calls LoginManager.transportprice with the three codes, the address and the weight. I need to check that this call exists with that argument order. On success it builds a "refresh" intent carrying the address. If CommonUtil.IsForNet accepts the response, it adds "price" and "totalTransPrice" from the "result" node. Then it broadcasts and finishes. onFinish dismisses the dialog.

I could have sent only the address and let the contract page query the freight itself. But this screen already holds the province, city and county codes together with the chosen text. Doing the lookup here keeps the contract page's receiver simple, and one helper covers both the list and the typed path. Switching to setResult would also be possible, but the contract page already listens for a broadcast, so I keep that channel.

Edge cases need care. If the server rejects the query, I toast its message from getServierInfosParser but still send the address without a price, so the buyer does not lose the choice. A JSONException is logged, and the address also goes through without freight. There is no onFailure override. On a transport failure nothing is broadcast and the screen stays open, with the dialog closed by onFinish, so the user can try again. With no network nothing happens at all. The blank-input refusal is unchanged. The class comment also needs updating, since it still describes the "freshAddress"/flag "2" contract.

A test should open ContractActivity the way the cart does, with "selectweight" 5.6, then go to the detail screen and choose a listed address. It should assert that the contract page shows the trimmed address and the freight values returned for that weight and location. A second case should type an address and check the same outcome. A third should enter whitespace only and check that the toast appears and the screen stays open. Each step should wait until no LoadingDialog is showing, because the round trip is asynchronous.